The add-all action still calls list-sizing and index-clamping helpers through local wrapper classes instead of the standard Kotlin library routines. Other files are dropping those wrappers. This file should use the standard routines too, so it keeps compiling and behaves the same as before.

Right now `AddAllAction` sizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(itr, 10)` and clamps the start index with `FractionHelper.coerceIn(index, 0, size == 0 ? 0 : size - 1)`. Both are thin local copies of `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.ranges.RangesKt.coerceIn`. The sibling files are moving to the real library classes: the lyric coroutine, `MusicUi`, `SuspendAction` and `MediaItemAdder`. `SuspendAction` also moves its `closeFinally` calls to `CloseableKt`. If this file keeps importing `ranges.FractionHelper` and `collections.CollectionUtils`, it probably breaks once those wrappers are retired.

The fix is to swap the two imports and the two call sites and touch nothing else. I am not adding new shims, because that only moves the duplication somewhere else. The clamp bounds must stay exactly as they are: the lower bound is 0, the upper bound is `size - 1`, and it falls back to 0 when the list is empty. The code comments give the cases: index 7 with 5 songs gives 4, and a negative index gives 0. A test should pin those cases down, plus an empty list giving 0, and check that `setMediaItems` receives every mapped item in order.